On the PE report screen, switching to a period with no data shows the "no data" message, but the category rows from the earlier report stay on screen, which is misleading. Stale rows should disappear when there is no data. Expanded categories should also show a column header above their brand rows.

When the view state becomes NoData, the handler only calls messenger.message with the no-data string. The comment there admits that rows from an earlier Ready state are not cleared, so whatever adapterProxy last received stays visible next to a message saying there is nothing. The simplest fix is to push an empty list of PeCategoryAdapterItem through adapterProxy.updateDataSet before showing the message. That is the same path Ready probably uses, so any diffing or expanded-state handling behaves the same. NotReady stays a no-op.

Separately, when a PeCategoryAdapterItem is rebuilt, its child list is just updatedBrands. I want a PeHeaderAdapterItem placed before the brands so that an expanded category shows a header row. The adapter's child view types probably need to handle the header, and anything that counts or indexes the children needs a check, because they now start at position 1. A test should confirm three things: a Ready-then-NoData sequence leaves the adapter empty and shows the message, each category's first child is the header, and the brand order after the header is unchanged.